Uploading a game result image can fail to build or misbehave when the record type is missing. The upload stat reporter needs a non-null record type, but this view model forwards a nullable one. A null record type should be reported as an empty value, so OCR upload stats are still logged for every source.

In FamilyGameImageViewModel, reportUploadRecord takes a nullable teamId and a nullable recordType. It hands both to GameImageOcrHelper.OcrStatReporter.logOcrResult. teamId is already defaulted to an empty string, but recordType goes through as it is. The logOcrResult signature probably now wants a non-null String for the record type. Similar edits elsewhere coerce nullable ids with orEmpty to meet stricter signatures, which fits that reading. I'll coerce recordType with orEmpty so it matches how teamId is handled.

I considered making the parameter itself non-null. That would push the null handling onto every caller, and some callers may not have a record type. Skipping the report when it is null would also lose stat events. resultPicUrl stays nullable because the reporter still seems to accept that. A test should check two things. A null recordType should reach the reporter as an empty string. isOCROpen and uploadSource should pass through unchanged, including the "voice_channel" default.